When I drag a crop edge on an image that has been rotated, such as one turned 90°, the opposite edge slides across the page. It should stay where it is, the way it already does for unrotated images. Right now, cropping turned images feels broken.

In DocImageOps.cropDrag, the handle drag changes x, y, w and h in the image's own unrotated frame. The box turns about its centre. At 0° the unrotated offsets are exactly what the screen needs. At any other angle, moving the unturned centre by some amount doesn't match how the turned centre ought to move, so the anchor edge drifts. The fix is to take the centre shift (new centre minus the original centre from the start array s), rotate it by m.rot using DocXf.rotate about the origin, and apply the difference to x and y. I'd rather not rework each handle branch in screen space, because the crop and scale logic in those branches already works in the image frame. At 0° the correction is zero, so unrotated behaviour is unchanged.

For the test I'll use a 100×50 image at rot 90. I drag left handle 7 by 20 along the image's own x and assert that w becomes 80. I also assert that the opposite handle 3 position from DocXf.handlePos stays the same before and after.